The upload presenter builds two identical inline HTTP callbacks: one for the delete request and one for the save request. Each hides the progress indicator, then passes the response to the view or shows the error message as a toast. Keeping two copies in sync is error-prone. I want one shared definition, with exactly the same behaviour for both requests.

Today `requestDelete` and `requestSave` each get their own anonymous `HttpCallback<ResponseBooleanBean>`. In `onSuccess`, each checks `isViewAttached()`, calls `hideProgress()` and then `showResponse(data)`. In `onError`, each checks `isViewAttached()`, calls `hideProgress()` and then `ToastUtils.showNonEmpty(context, message)`. The bodies match line for line, so any later change to that handling has to be made twice. I plan to move the callback into one private method that returns a fresh instance, and pass its result to both model calls. I prefer a method to a single stored field because each request then still gets its own callback object, as it does now. Nothing is captured at creation time either: `isViewAttached()`, `getView()` and `context` are still read when the response arrives, so behaviour is unchanged.

The existing comment says save shows no progress before the request, yet both callbacks hide it. That asymmetry stays as it is. This is only a consolidation, and I leave the comment in place so the question stays visible. Tests should check that, for both delete and save, success hides progress and forwards the bean to the view, and error hides progress and shows a toast. They should also check that nothing touches the view after it has been detached.